The bank details list item binding has its field names the wrong way round. The view that shows the bank's name is called `nameText`. The view called `bankNameText` actually shows the labelled account holder name. Anyone reading or changing this class will likely wire the wrong value to the wrong view, or misread a bug report about which line is wrong. I want the fields, and the local values and comments that refer to them, to be named for what they display. The on-screen result for every bank item must stay exactly as it is now.

Today the binding class holds four views besides the root: `logoImage` from `bindings[1]`, `nameText` from `bindings[2]`, `accountText` from `bindings[3]` and `bankNameText` from `bindings[4]`. In `executeBindings`, when the dirty flags match `0x3L`, `nameText` gets `bankName`. `accountText` gets "AC: " followed by the account number. `bankNameText` gets the `R.string.name` label, then ": ", then `accountName`. So the field whose name says "bank name" shows the account holder's name, and the generic `nameText` shows the bank's name. Behaviour is correct, but the names lie.

The cause is only the naming. No view index or value is wrong. I could fix this by swapping which value goes to which view, or by swapping the indices. Either would change what the user sees, because `bindings[2]` and `bindings[4]` are probably laid out in different places with different styles. That is the opposite of what I want. Touching only the comments would leave the trap in place. So I rename: the view at `bindings[2]` becomes `bankNameText`, and the view at `bindings[4]` becomes `accountNameText`. Each index keeps the value it has now.

The order matters because `bankNameText` is a name both before and after the rename. It must move from index 4 to index 2. I have to change the declaration, the cast and `setTag(null)` in the constructor, and both `setText` calls together. If I stop halfway, the class would still compile while the two texts silently trade places. I'll check every use of `bankNameText` in the class afterwards and make sure each one means the view at index 2.

Several other places carry the old name. The long local string variable in `executeBindings` has a name built from `bankNameText.getResources()...`. The expression that fills it calls `getResources()` on that same view to fetch the label. Both should refer to `accountNameText`. Fetching resources from one view or the other gives the same string, but keeping the expression on the view it fills reads correctly. The comment above the local and the comment before the `setText` calls also need the new names. The dirty-flag check, the `ImageLoader.loadSquareImage` call on `logoImage`, and the `accountText` binding stay untouched. All of these fields are `private final`, so the rename should stay inside this class. Still, I'll confirm nothing else in the project refers to these names, for example through reflection or layout ids that are expected to match.

I'll leave the formatting of the strings alone. That includes how a null account name or number is concatenated into the output. Renaming is not the place to change it, and if it needs a fix it belongs in its own change.

A test should pin down the visible mapping so a future rename can't swap it silently. Bind a `BankDetailsModel` with distinct bank name, account name and account number. Then check four things: the view at position 2 shows the bank name; position 3 shows "AC: " plus the number; position 4 shows the name label, ": ", and the account name; and the logo loader receives the bank logo. Running that test before and after the rename should give identical results.